The answer-record presenter requests a record with a user id and an aioutUserId, but the service's answer-info call now takes a command string and nAIIndex. The answer-record screen should load a single record by nAIIndex and match the updated contract, with no paging.

Right now appAianswerInfo in TeacherAnswerRecordPresenter takes a userId string and an aioutUserId int. It forwards them as they are to Api.getInstance().service.appAianswerInfo, subscribes on io, observes on the main thread, and passes the AppAianswerInfoBean to the view. The contract's Presenter interface is moving to (Context, String cmd, int nAIIndex). The service call probably expects those same two values. Other presenters such as StudentPkRanking and TeacherHomeworkDetail are switching to the same cmd-plus-index style. So I am renaming the parameters and forwarding cmd and nAIIndex, rather than keeping the userId naming and quietly passing different meanings through it.

The types stay the same: a String and an int. The compiler won't catch callers that still pass a user id and an old id, so every call site has to be checked to make sure it supplies the command and the index. The class comment should also stop saying the record is keyed by user id. A test should confirm that cmd and nAIIndex reach the service unchanged and in that order, and that a successful response still reaches appAianswerInfoSuccess.